The countdown screen misbehaves in several ways. Every return to the screen starts another once-a-second timer thread, and none of them ever stops. On a fresh install the countdown targets a fixed past year rather than the coming Christmas. "1 second" shows the plural label. After an ad closes, the wrong interstitial may be reloaded. Sharing fails on Android 7.0 (API 24), leaves its spinner up, and silently shares an empty image when the screenshot cannot be written. I want one live timer per visible screen, settings changes reflected on return, a sensible default date, and a clear failure message when sharing cannot proceed.

Right now `onResume` calls `onCreate(null)`. That rebuilds the whole screen every time the activity resumes, including the first resume after the real `onCreate`. Each rebuild starts a new anonymous `Thread` held in a local variable, so nothing can interrupt it. The `while (!isInterrupted())` loop never ends, and the threads pile up with every pause and resume. The apparent purpose was to pick up changes made in Settings. I'd rather let the framework do that. I'll drop the call from `onResume`, and in `onRestart`, which only runs when coming back from a stopped state, call `recreate()`. That gives a fresh instance with its own timer. To make sure the old timer ends, `timer` becomes a field and `onStop` interrupts it. That pairs stop with restart. Interrupting in `onPause` wouldn't work, because a pause without a stop would never restart the thread.

The default year of 2020 is stale. I want the next Christmas, and once 25 December is reached, that means next year's. Taking `LocalDateTime.now().plusDays(7).getYear()` does exactly that: from 25 December on, adding a week crosses into January. Settings has the same hard-coded default, and its `eventDate` string too, so both need the same rule or the two screens will disagree. A test fixed on 28 December 2026 should show 11 months and 26 days, and Settings should show the matching year.

The singular-seconds branch sets `R.string.secs` again, only without the lowercase call. It should use the `second` string instead. In `onAdClosed` the reload always goes to `inter`, whatever was shown. It should probably reload the interstitial belonging to `id`. I still need to check that `inter2` is a field next to `inter` and `inter1`.

For sharing, `SDK_INT <= 24` sends API 24 down the plain file path, but 24 is where the `FileProvider` URI is needed. So the comparison becomes strict. The wait dialog is never assigned to `progressDialog`, so the dismissal already in `onStop` and `onResume` never reaches it. Assigning it fixes that without new lifecycle code. When writing the screenshot fails, the exception is only printed and an empty file gets shared. Checking `sharefile.length() == 0` catches that case, dismisses the dialog, shows a toast and returns early. QuoteActivity shares the same way and needs the same two fixes.

Tests should pin down these behaviours. Exactly one timer thread belonging to `MainActivity` should exist after launch, and it should be dead shortly after `pause().stop()`. After a restart, a name changed in prefs should appear. The quote share dialog should no longer be showing once the activity pauses. The Santa day check in another file counts days differently in leap years, and its test should compare month and day instead of day-of-year.